The snapshot button in the quick playback screen shows the wrong picture: when snapshot is available it shows the greyed-out icon, and when it is unavailable it shows the normal one. Both landscape and portrait are affected. The icon should match whether snapshot is enabled.

In both orientations the quick playback screen calls CommonHelper.updateImageViews with snapshot.enabled, passing feature_controller_snapshot_dark_dis first and the active selector second. The selector is selector_feature_controller_snapshot_dark in landscape and selector_playback_snapshot_dark in portrait. updateImageViews probably expects the enabled drawables before the disabled ones, so the two are swapped and the icon is inverted. The fix is to pass the selector first and the _dis drawable second. Changing the helper instead would invert every other caller.

The neighbouring updateViewStates call for record takes a different order, with the disabled set first as its comment says. I leave it alone. The same inverted updateImageViews calls appear in the cloud storage playback, preview and robot preview screens, so those change together. A test should start the screen in each orientation with snapshot enabled and check that snapshotIv's drawable matches the selector. It should also check that the disabled state shows feature_controller_snapshot_dark_dis.